Several activities compare and set result codes as bare integers, such as 0, 3333 and 4444, and repeat a literal date-format string. What each code means lives only in nearby comments, so the reader has to trust them. The codes should read as named meanings across the app so their intent is plain and stays consistent.

In RecordingEditorFragment, onActivityResult checks `resultCode != 0`, and a comment explains that 0 means cancelled. On that branch it reads RecordingPopup.pickedName and appends .wav if the name lacks it. Android already names 0 as Activity.RESULT_CANCELED. Using that constant says what the check means, and the comment becomes a restatement instead of a decoding. It needs the android.app.Activity import. Behaviour does not change: the popup returns RESULT_OK or Values.SAVECHANGES on success, and neither equals RESULT_CANCELED, so the branch runs for exactly the same cases.

The same cleanup runs through the other activities. RecordingPopup and RegisteredActivity use Values.SAVECHANGES in place of 3333, PhonebookActivity uses Values.DONTSAVE in place of 4444, and RegisteredActivity takes its date pattern from Values.formatDateTime. The constants need to keep the old numeric values, and I still need to check that no sender or receiver keeps a literal. A test should confirm that a cancelled popup leaves the selection unchanged, and that both a RESULT_OK and a SAVECHANGES return select the name with .wav appended.